Entering a bad value on the update screen for purifier settings misbehaves. An empty or non-numeric entry throws an exception while the loading dialog is already up. A number too large for a one-byte setting, such as 300 for the PM2.5 alarm threshold, still gets written and sent, which corrupts the command. The screen should refuse such input, close the loading dialog, show the failure message and send nothing. It should also not crash when opened without an "updateType" extra.

Right now the send path calls Integer.valueOf on etField's text with no guard, so an empty or non-numeric string throws NumberFormatException after the loading dialog is showing. Even a valid integer is not range-checked before it is written into the response buffer. For keys 1, 4 and 5 the value probably goes into a two-character hex slot, so anything above 0xff, or any negative number, yields a hex string of the wrong length. That would shift or garble the rest of the command. Key 6 already masks with 0xffff and pads to four characters, so I leave it alone. I check the bounds here rather than in etField's own validation because only this method knows which key, and so which slot width, applies. On either failure I call hideLoadingDialog, show response_failed as a short toast and return, so no command goes out.

The click handler has a similar crash. It calls getStringExtra("updateType").equals("user"), which throws if the extra is missing. Flipping it to "user".equals(...) sends a missing extra down the non-user branch. The comment should say so, and that branch still needs the "imei" and "field" extras.

The test should set 300 on the over-PM2.5 editor and tap finish. It should then assert that the editor is not finishing and that the device's command param still matches the previously sent thresholds.